Several fields on the enemy type and actor classes have names that do not match how the game uses them. This makes the game logic hard to read and easy to misuse. On the type, startDistance holds max health, radius is how much a hit adds to the special charge, and density is a per-tick chance to move. On the actor, speedY is the height above the ground, hitCount is a bobbing phase, speedX is the octopus's vertical direction, speedFactor is a pickup's bounce direction, and getLimit returns height. Rename them so the names say what they hold. Gameplay must not change, and tests that read max health must keep working.

Right now the game screen reads `spec.startDistance` wherever it means max health. That includes resetting the player at level start and on continue, capping health pickups, drawing the health and target bars, scaling by difficulty, and seeding health in spawnActor. `spec.radius` is added to specialCharge in addSpecialCharge and drawn as the third stat bar. `spec.density` is the percent chance in stepTowardPlayer. On Actor, `speedY` is never a speed. It is a height offset that rocks and the mantis lower by `offset`, pickups bounce between 0 and 100, updateBob sets from `limit` plus a sine wave, and the draw code subtracts via `getLimit()` (speedY / 10). `speedX` is only the octopus's ±1 vertical direction. `speedFactor` is a pickup's bounce sign. `hitCount` is a random index into SINE_OFFSETS so hovering actors bob out of step.

The cause is plain: the names describe something other than the data. Comments throughout the file already explain the real meaning, such as "startDistance is max health" and "speedX holds the vertical direction". That shows readers are already translating in their heads. I'll rename to maxHealth, chargeRate, moveChance, height, getHeight, bobPhase, verticalDirection and bounceDirection. Once the names carry the meaning, the comments that only restate it can shrink. The scaleUnitType doc no longer needs to explain startDistance, and the octopus comment no longer needs to say what speedX holds.

I could leave the names alone and add more comments, or wrap the fields in accessors with good names. Comments already exist and have not helped much. Accessors would leave two names for one value and touch just as many call sites. A straight rename across EnemyType, Actor and the game screen is the smallest change that removes the confusion. I'm keeping `limit` and `offset` as they are. They are still used as the base height and the per-tick height step, so renaming them belongs in a separate change.

Behaviour has to stay byte-for-byte the same, so every read and write must map one to one. Some spots need care. Actor.setState resets height to `spec.limit` for everything except the dragon, and the dragon code sets its own height. The Actor constructor defaults verticalDirection and bounceDirection to 1. The fireball spawn takes the player's height minus a random amount. The difficulty scaling multiplies maxHealth and chargeRate by the same fractions as before. The HUD keeps its guard against a zero max health before dividing. The stat screen formula (maxHealth + period * 2) * 90 / 200 is unchanged apart from the name.

Other places depend on these names. EnemyType's applyDefaults and the per-creature setup methods (slime, bat, ghost, bird and probably more below) assign the renamed fields. Actor's comment about health being copied at construction should now mention maxHealth. NewGameTest reads the field reflectively by the string "startDistance", so that string must become "maxHealth", or the test will fail at runtime rather than compile time. I should also search for any other reflective or string-based lookups of the old names, since the compiler won't catch those.

For tests, the existing new-game health checks should still pass with the string changed, which pins max health per type. It would also help to assert a few things. Difficulty 1 and 3 still scale a health-100 type to 62 and 140. A health pickup on difficulty 1 refills to maxHealth. A bouncing pickup's height still reverses past 0 and 100. These catch a rename that went to the wrong field.